The referral promo page still reaches the session through the old `app.basket2.AppSession` and its `getUserPrefs()` accessor. Other screens now use the shared `session.AppSession` and read preferences from one common place. This page should do the same, so that the referral discount cap and percentage it shows come from the same stored preferences as the rest of the app.

Right now `ReferralPageFragment` imports `AppSession` from `app.basket2` and calls `getUserPrefs()` three times. Two calls fetch the referral max discount, once for each branch of the language check that decides whether the currency code goes before or after the amount. The third fetches the discount percentage, which is then joined with `R.string.percentage`. The session is being consolidated into `session.AppSession`, where preferences are exposed as `baseSharedPreferences`. The referral fragments next to this one, `ReferFriendFragment` and `ReferralBottomSheetFragment`, move in the same way, so this file should not be left on the old path.

The change is only an import swap plus replacing `getUserPrefs()` with `baseSharedPreferences`. The alternate-language ordering, the currency code from `CountryConfigHelper`, and the guard against an image list that is null or too short all stay untouched. I assume `baseSharedPreferences` offers `getReferralMaxDiscount` and `getReferralDiscountPercentage` with the same types, but that still needs a look. A test should check the formatted strings in both language orders, for example amount then code in the alternate language, and the percentage suffix.